Template lists, adapters, download handling and the template detail screen each use a different template model class, drawn from several packages. Tapping a template item should pass the whole list and the tapped position to the detail screen using one shared template model, so the screens stay consistent.

Today the click listener's onItemClick casts the tapped item to TemplateItem. It casts owner.dataSource.items to ArrayList<TemplateItem> and passes that list, the position and 700 to Template_DetailActivity.start. Meanwhile the adapters, parsers and download listener are all moving to AETemplateInfo. The data source will then hold AETemplateInfo objects, so the TemplateItem cast here would probably throw at runtime, or at least stop matching what start expects. I'll switch the import and both casts to AETemplateInfo. A looser Object-based call is not worth it, because it would only hide the same mismatch.

The list cast still needs dataSource.items to be an ArrayList at runtime, as the existing comment says. The adapters create their lists with new ArrayList<>(), but anything passed in from outside still needs a look. Start's signature probably has to take ArrayList<AETemplateInfo> as well. A test should tap an item and check that the detail screen receives the same list instance, in order, along with the tapped position.